Loading textures from image files in TextureLoader has two failures. If the file cannot be decoded, the loader crashes instead of reporting the failure. If the image's width or height is not a power of two, GLES 2.0 can treat the texture as incomplete and it samples as black. Unreadable files should be logged and signalled to the caller, and textures of any size should render correctly.

Right now the loader calls BitmapFactory.decodeFile and assumes it returns a bitmap. It returns null for a missing, corrupt or unsupported file. The code then binds textureIds[0] and carries on, so it probably hits a NullPointerException when it uploads the bitmap. At that point a texture name has already been generated, so bailing out must release it with glDeleteTextures. I'll log the path through AppLog.info and return 0. Zero is GL's "no texture" name, so callers can test for it without the signature changing. I still need to check that existing callers handle a 0 return sensibly rather than binding it blindly.

The second problem is a GLES 2.0 rule. A non-power-of-two texture is only complete when both wrap modes are CLAMP_TO_EDGE and the min filter does not use mipmaps. The min filter is already GL_LINEAR, so only the wrap modes matter. The default is REPEAT, which makes an NPOT texture incomplete. I'll read the bitmap's width and height and test each with the n & (n - 1) check. I set clamping only when a dimension is not a power of two, so power-of-two textures keep REPEAT. Forcing clamp everywhere would break any tiling that currently works. Tests should cover three cases: a bad path returns 0 and frees the texture name; a 300×200 image sets CLAMP_TO_EDGE on both axes; a 256×256 image leaves the wrap modes untouched.